The guidance control object lacks several operations that the enter-tips component and the engine's yellow-bar tip handling expect from it, so those callers cannot be built against it. They need to read which notification is on screen and whether a given type may show. They need to set the guide state the guidance starts in, and to have the engine's notifications appear as yellow bars, including tips that carry child tips. The no-network, voice-assistant and BeiDou guide tips need hooks too. Without these, the entering tips and engine notifications cannot work during guidance.

RouteGuideControl already keeps a `current` notification carrying a `type`, and it has `allowOperableNotificationShow(type)` to decide whether a notification of a type may show. It can also build a notification through `CommonDialogBuilder.getInstance().newNotification(id)` with a main and sub title. What it lacks is the set of calls that RGEnterTipsComponent and the engine tip path make on it. One example is `initGuideState(1, includeMRSLRout)` in the enter-tips flow. The others probably sit around the first-guide and BeiDou logic, but I still need to check every caller's exact signature.

Most of the new calls wrap what exists. The current notification id comes from `current`, returning -1 when nothing shows. The may-show check delegates to `allowOperableNotificationShow`. The starting guide state goes into `GuideHolderUtils.guideState`, and the mrsl flag is accepted but ignored, because nothing here depends on it. I am not adding new state to this class. The no-network, voice-guide and BeiDou-guide hooks get empty bodies, because the tree has no texts for those tips. Making up strings would be worse than showing nothing.

For engine notifications I read the Bundle keys "tipId", "mainTitle" and "subTitle". A missing tip id falls back to -1. The special-tip variant goes through the plain path, since YellowTipModel gives no config that would set it apart. The variant with children appends each child's main title as its own line under the sub title, adding a newline only when something came before. If the whole sub title ends up empty, I pass null rather than an empty string, so the bar shows no blank second line. One private helper builds and shows the bar, so all three paths behave the same. The plain path passes `getString("subTitle")` straight through, which may be null.

Tests should check these points:
- The current id is -1 when no notification shows, and equals its type when one does.
- The guide state is written to GuideHolderUtils.
- Children are joined with newlines under the sub title.
- An empty sub title with no or empty children produces a null sub title.
- A missing tip id maps to -1.